The cinema poster's weekly rotation reads the date from `context2.clock`. The rest of the landscape now takes the calendar day from `context2.day`, as the snowman does with `context2.day.seasonId`. The poster should take its date from the same day source, so that every part of the scene agrees on which day it is.

In `onAttachSetup`, `CinemaHouse` computes `weekIndex` as `TimeUtils.epochDays(context2.clock.date)/7`. When both `DebugFlags.bannersEnabled` and `DebugFlags.consentGiven` are off, it uses that index modulo `posterInfos.size` to pick a poster. Otherwise it always uses `posterInfos[7]`. The only thing wrong is where the date comes from. Widgets like `Snowman` read calendar state from `context2.day`, so I am moving this read to `context2.day.date`. I expect that property has the same type `epochDays` accepts, but I still need to check that `day.date` exists and matches.

I am keeping everything else the same: the divide by 7, the modulo, and the flag fallback to index 7. That keeps the example in the comment valid (day 20000 gives week 2857, and 2857 % 14 = 1). I still need to check whether other callers of `context2.clock.date` should move too, and whether `clock` is still populated at attach time. A test should set a known day on `context2.day` with both flags off and check the chosen poster. With either flag on, it should check that `posterInfos[7]` is chosen.